Settings getters report a read of a key through IEnsure whenever the exposed-settings manager says the key was already accessed or exposed. That flags far more reads than intended. Reports should fire only for keys that a reporting rule actually covers, so the diagnostics stay meaningful.

Today getInterceptConfig first calls mExposedManager.recordAccess("router_Intercept"), then asks ExposedSettingsManager.isAccessed for the same key. If that returns true, it sends ensureNotReachHere with the time and thread name. The getter records before it checks, so the check is probably true on almost every read. Reporting then depends on "has this key been touched", not on whether anyone asked for reports about it. The fix is to gate the report on ExposedSettingsManager.shouldReportAccess("router_Intercept") and update the comment to match. Recording access and the value lookup stay as they are. I am not reordering the record and check, because the record is still wanted on every read.

The same pattern runs through many generated impls, each spelling the check as isExposed or isAccessed. They all move to the one shouldReportAccess call. I need to confirm that the method exists on ExposedSettingsManager and takes the key string. A test should show that a key with no reporting rule never reaches ensureNotReachHere, that a ruled key does, and that the getter still returns a value either way.